When the factory-reset SDK reports back through the listener the activity hands it, nothing happens. The listener is empty, so the reset never moves on after the SDK call. When the callback arrives, the device should announce that a factory reset has started, start the reset service, and log the reported status.

Right now `mFtveSdkApiListener` is an anonymous `IFactoryResetListener.Stub` with an empty body. The SDK's result is dropped, and the flow stalls once control passes to the SDK. The interface probably declares an `onResult(int status)` callback, and that is where the follow-up belongs. I'll put it there and reuse the activity's existing `broadcastFactoryResetInitiated()` rather than duplicating the broadcast. After that I'll call `startService` with an intent for `FactoryResetService`, built from `mContext`.

Status 0 gets logged as success and any other value as failure, with the value included. Both branches still broadcast and start the service, so a non-zero status changes only the log line. I'll document that in a comment so nobody reads the split as gating the reset.

The callback arrives on a binder thread. It's worth a look whether `startService` and the broadcast behave correctly from there and while the activity may be finishing.

A test should call `onResult` with 0 and with a non-zero value. Each time, it should assert that the initiation broadcast goes out and that the started intent targets `FactoryResetService`.